The rectangle area that each box body records, which is the MyRectangle kept in GamePlay.alrectangle and set as the body's user data, is placed off its body. The area has the right size, twice the half-extents, but its corner sits only half a half-extent from the body position. So the area's centre lies up and to the right of the real box. Hit tests and drawing that use the area miss the body. Every box's area should be centred on its body from the moment the box is made.

In the three box-building methods of MakePhysicsBody, the MyRectangle is built with width sizeof.x * 2 and height sizeof.y * 2. That means sizeof holds half-extents, which is probably what is also passed to the polygon shape. But the corner is set at pos minus sizeof / 2, and at posx and posy minus sizeof / 2 in the third method. The comment even records this: pos (10,5) with sizeof (2,1) gives a rect at (9, 4.5) sized 4 x 2. That rect's centre is (11, 5.5), not (10, 5). The corner offset has to equal the half-extent, so it should be pos minus sizeof. The example then becomes (8, 4), centred on (10, 5).

I could instead keep the corner and halve the width and height. That would shrink the area to half the box, which is wrong the other way. Another option is to re-sync the rectangle from the body on each frame, but the area must be right "from the start", before any step runs. All three constructors share the same slip: the plain one, the timed one that stamps r.time, and the one taking posx and posy. So I fix all three together and correct the comment's example. Other code that may have compensated for the old offset is worth a look, for example anywhere that reads area.x or area.y with a correction.

A test should load a level that contains both plain and timed boxes, before any frame renders. For every body whose user data is a MyRectangle, it should check that area.x + width/2 and area.y + height/2 match body.getPosition() within a small tolerance. It should also count the boxes, so the loop cannot pass vacuously.